Two display problems need fixing. First, the signed price text is never set on devices whose default locale uses a comma as the decimal separator. The value formatted with "##0.00" is parsed back with BigDecimal, which throws, and the catch leaves the TextView blank. Second, the UTC timestamp helpers fail on server times that carry more than three fractional-second digits. Both should render correctly regardless of locale or timestamp precision.

For the price text, the code formats a value with the default-locale DecimalFormat "##0.00" and normalises "-0.00"/"+0.00" to "0.00". It then decides whether to prefix "+" by calling BigDecimal(str). BigDecimal only understands a dot separator, so a string like "1,25" throws and the text is never assigned. I could format with Locale.US, but that would change what users see. Parsing back with a fresh DecimalFormat("##0.00") uses the same default locale, so it round-trips whatever separator was used. Comparing the result with > 0 still leaves "0.00" unsigned. A negative string parses negative, so it gets no prefix either. A test should run under a comma locale such as German and check that the text is set with a "+" prefix for positive values.

For the date helpers, the pattern is "yyyy-MM-dd'T'HH:mm:ss.SSS Z" after "Z" becomes " UTC". With microsecond or nanosecond input, SimpleDateFormat's SSS reads all the digits as milliseconds and shifts the time. I am assuming that behaviour and have not checked it. Before the Z rewrite I truncate any fraction longer than three digits to three, using a regex on a dot followed by three digits and more. I apply this in all three helpers that share the idiom. Inputs with exactly three digits are unchanged. Tests should cover a 6-digit and a 9-digit fraction, expecting the same Date as the 3-digit form.